Four places across three fragments (EMRFragment, PdfViewerFragment, PdfRendererBasicFragment) open a saved PDF in another app. Each one builds the content Uri itself, repeating the ".fileprovider" authority string. The code for getting an app-shareable Uri for a file should live in one place, so the authority cannot drift between call sites.

Right now each fragment imports FileProvider and calls getUriForFile with requireContext() and the package name plus ".fileprovider". It then puts the result into an ACTION_VIEW intent with "application/pdf" and a read-grant flag. That is the same expression written four times. If the authority declared in the manifest changes, every copy has to be edited, and a missed one probably fails at runtime when FileProvider cannot find the authority. FileHelper already holds file utilities, so a small static method there that takes a Context and a File fits well. A javadoc on it can explain why a content Uri is used rather than file://, which Android 7 and newer does not pass to other apps.

The behaviour has to stay exactly the same: same authority, same context, no extra null handling. The callers already skip the intent when the file is null. After the change, the fragments no longer need the FileProvider import, so I drop it from each. A test should check that the returned Uri has the content scheme and the package-name-plus-".fileprovider" authority for a file under a path the provider exposes.